Several screen tests each carry their own copy of the same helpers for tapping a view inside the latest dialog and confirming an alert. Some even import them from unrelated test classes, such as ChannelStoreActivityTest. The copies already differ in how they wait for the dialog, which makes tests brittle and hard to maintain. Every test should share one consistent way to tap dialog options and confirm alerts.

In IssueNonStandardCarResourceActivityTest, the album pick polls ShadowDialog.getLatestDialog() until it has R.id.choose_album, then clicks it. It also statically imports confirm from ChannelStoreActivityTest. Other tests repeat the same pattern with small differences. IssueDynamicActivityTest sometimes waits only for any dialog, and for choose_cam it dereferences getLatestDialog() without a null check. PublishTest has its own protected clickInDialog, which also idles via waitFor(() -> true) after the click, plus a confirm(String) that presses the positive button directly. Keeping these helpers in whichever test class happened to need them first couples unrelated tests together.

The common base is AppTest, so I'm adding confirm, started, open, find and fragment there. Its confirm presses BUTTON_POSITIVE, idles the main looper and returns the message. A shared clickInDialog belongs with them, and it probably moves from PublishTest. Callers in this file and its siblings then drop the ShadowDialog and cross-test imports. PublishTest.confirm(String) delegates to the base confirm(). The helper must keep the null-safe wait for both the dialog and the view, so the looser variants are tightened. The choose_album path should still open ImgSelectActivity with selectMaxSize 23, which the existing asserts continue to check.